ChangePinView still builds its alert host presenter through AlertHostPresenterFactory. Other screens are moving to the shared factory in app.presenter, and the old factory is imported from several different packages. Every screen should use the same presenter factory, so that this one compiles and stays consistent with the rest.

Right now ChangePinView imports AlertHostPresenterFactory from the alerts package. It calls its create method with the network, auth, storage and reactive scheduler providers, plus whatever follows, and wraps the result in SingletonProvider.of. The same factory is imported from alerts, alertdi and alertfactory across other activities, so the naming is scattered. The other screens are switching to PresenterFactory in app.presenter. That probably means the old factory goes away, so this view has to follow or it will stop compiling.

The smallest fix is to change the import and the create call and keep the same argument list and order, so the SingletonProvider wrapping stays as it is. I need to confirm that PresenterFactory.create accepts these provider types in this order. I also need to check that it still returns something this view can cast to its alert host presenter, since nothing else here changes. A test should build the view's presenter providers and check that the alert host presenter resolves as it did before.